The screen composables have no account settings entry point. Callers need one that takes the account, its local profile and the related catalog context, and shows the account with its profile name. A missing profile must not break rendering.

Right now the composables file ends with `PaymentSection`, which forwards to `PaymentSectionUi` and passes 0 for the changed flags. Nothing covers account settings. I will add `AccountSettings` with the full argument list its callers are expected to pass: account id, `LocalProfile`, slot, revision, sources, a `CatalogHandle`, an enabled flag and an `onOpen` callback. That requires importing `CatalogHandle` from `app.catalog2`. A profile settings path is being added elsewhere alongside this, a `profileSettings` wrapper over `ProfileSettingsUi`, so this follows the same thin-wrapper pattern.

I won't build new UI. I will reuse `LicenseScreensUiKt.MessageBlock` and give it the account id, the profile's name, the test tag "settings-account" and `Modifier.Companion`. The profile can be null, so the name is null-guarded. Slot, revision, sources, catalog, enabled and `onOpen` stay unused for now. The signature probably still has to match what callers pass. A test should find the "settings-account" tag showing the account id, and should check that a null profile renders without failing.